Since the test environment now runs a real ffmpeg on the host, the crop cancel test in CropActivityTest no longer matches what happens. After the user cancels the progress dialog, the test waits for CropActivity to log an "onFailure" line. That line assumes ffmpeg always fails on the host, which is no longer true. The test should wait until the ffmpeg run started by the crop has really ended, and only then check that the activity set no result. This keeps the test from hanging or passing for the wrong reason. A comment that still says ffmpeg fails on the host also needs updating.

Today the cancel test clicks the progress dialog's negative button and checks that the dialog is closed and the written files are gone. It then waits for a ShadowLog entry under the "CropActivity" tag starting with "onFailure", and finally asserts that getResultIntent is null. That wait only made sense while ffmpeg could not run on the host and every job ended in failure. TestEnv now links a real ffmpeg and runs AsyncTasks on its own single-thread executor. A cancelled run probably ends through a different path and may never log "onFailure". Waiting on a log line also ties the test to one callback's wording rather than to the fact it cares about, which is that the run is over.

The plan is to ask the library directly. I fetch FFmpeg.getInstance(a) and read its ffmpegExecuteAsyncTask field with ReflectionHelpers, right after the cancel. I then waitFor its status to become AsyncTask.Status.FINISHED. I take the reference once, before waiting, so the wait follows this particular run even if the field is later replaced. The check is an anonymous BooleanSupplier, the same style as the other helpers. FINISHED is set on the main thread, so waitFor probably has to keep idling the looper for the status to change; that still needs a look. If the task field were null because no run started, the wait would throw. That would itself point to a real regression, so I leave it unguarded.

The test should pin down two things. The ffmpeg task actually finishes after the cancel. Only after that does the activity still have no result intent, so a late callback cannot slip a result in after the assertion. Separately, I correct the comment on cropFromMainEndsCleanly: ffmpeg now stops at its "" arguments rather than failing on the host.